The hand data model has renamed two of its accessors. The amounts on a street's pot adjustment and the cards a showdown contender revealed are now exposed under new names. The hand replay mapper still reads the old names, so it probably no longer builds against the model.

The replay should work as it did before. Each street (preflop, flop, turn, river) should get its pot label in both the game type and the action rows. Showdown players should show their revealed cards on the normal board and on a rerun board. Replays are how users review a hand, so they cannot stay broken.

Today the mapper builds one HandSummary per street. It starts with preflop, then nests flop, turn and river under null checks on each round. For each street it uses the pot amounts twice. It passes `round.getPotAdjust().getPotValues()` through `formatPotLabel` to set the game type, and it passes the same label into `buildActionRows`. Later, when it walks pot contenders, it looks up each seat in `showdownContenders` and copies that contender's `getCards()` onto the player record. It does this in two branches. One uses `getHandStrength` for the normal board. The other uses `getRitHandStrength` for the rerun board and marks `setAllIn` from `isWinner`.

The cause is upstream. The pot adjustment type now calls its collection of pot amounts money pots. The showdown contender now calls its revealed cards hole cards. Every call site that uses the old accessors has to follow. In this file that means all eight pot-label reads across the four streets and both showdown card reads.

I am updating the call sites rather than keeping the old getters alive on the model as aliases. Aliases would leave two names for the same data and hide which one callers should use. I am keeping `formatPotLabel` and `buildActionRows` exactly as they are. That only works if the new pot accessor returns the same shape the old one did. I have not confirmed this; the model class still needs a look before I rely on it. If the element type changed, `formatPotLabel` would need adjusting too. The hole-cards accessor should likewise return what `setCards` on the player record already accepts.

Some behaviour stays as it is. `getPotAdjust()` is still dereferenced with no null check on every street, as the existing comment warns, so a missing pot adjust still stops the replay at that street. Fixing that is separate work and deserves its own follow-up rather than being folded into this rename. The nesting also stays as is: the turn is only reached inside the flop block and the river inside the turn block.

Other mappers read the same model and have to change with it. The hand summary mapper copies showdown cards in the same two situations, normal and rerun, and needs the same hole-cards rename. The tournament lobby mapper reads the metric object, and its profit, ROI and net profit fields would now be filled from the stack average, stack minimum and stack maximum getters. That is presumably because the metric type's accessors changed too. Still, it maps values with different meanings onto those fields, so it needs a look to confirm it is what the lobby should show. I should also search the project for any remaining callers of the old pot and card accessors.

A test should feed a hand with all four streets and check several things. Each summary's game type should equal the formatted pot label built from the money pots. The action rows should receive that same label. A showdown on the normal board should copy the contender's hole cards onto the player record. A rerun pot should also copy the hole cards while taking the strength from the rerun hand strength. A second fixture with a showdown contender missing from the map should confirm those players get no cards set.